The comment-sending thread keeps its state in fields named localJson and localFile. The names say nothing about what the fields hold. One is the server's parsed reply and the other is the recorded voice file that gets uploaded and later deleted. The same vague names, plus a few throwaway locals such as mmm, a1, z and z1, appear in the other upload threads and comment adapters. The fields should have names that say what they contain, used the same way across these classes, so the send and cleanup logic is easier to follow. Behaviour must stay exactly as it is.

In SendComment, run builds the name/value list and resolves the voice file with AudioLoader.getFilePath(info.voice). It uploads that file's absolute path through BaseRequest.uploadFile and parses the returned string into a JSONObject. Only a status of 0 counts as success. A null file makes getAbsolutePath throw, and the catch then reports failure. Later, on success only, the voice file is deleted if it is non-null and exists. The two fields doing this work are called localJson and localFile. "Local" misleads: one is the remote response and the other is specifically the voice recording.

I am going to rename them responseJson and voiceFile. The shorter alternative would be making them locals inside run, but localFile is read again in the success branch that deletes the file, so it has to stay a field. Keeping both as fields and only renaming them carries no risk to the threading or ordering. The json string field stays as it is, because the success path re-parses it as a comment list.

The same field pair exists in SendActiveComment, and responseJson is the natural name in PhotoAddUpload, UpLoadVoice and PhotoEditUpLoad. Those classes read the field again in their success paths to pull out "data", so every reference has to move together. The adapters' throwaway names become textContent, faceContent, remainder and hasEmo. All of this is pure renaming: no conditions, string literals or call arguments change. A test is mostly a compile check. Beyond that, I would confirm that a status-0 reply still yields success and deletes the voice file, and that a null voice path or a non-zero status still reports failure and leaves the file on disk.